The live timeline composable reads its spans, ticks and the current programme through field names that do not say what unit they hold. A span's start and end, a tick's position and a programme's start time mix screen fractions and epoch milliseconds under names like "start" and "position", which is easy to misread. The timeline models are being reworked so each field names its unit, and this composable has to follow them. Rendering must not change: the same span filtering and widths, the same tick placement and highlighting, and the same 7200-second programme window.

Right now the composable builds the timeline from three inputs. For each LiveSpan it keeps only those where end is greater than start. It then draws an outer box filling `end` of the width and aligned to its end, with an inner box taking `(end - start) / end` of that, so the bar covers start to end. For each LiveTick it reads `position`, skips anything at or beyond 0 or 1, and highlights the tick whose position exactly equals the programme fraction. That fraction comes from `liveProgramme.startTime`: it is 1 minus the seconds elapsed over 7200, clamped to 0..1.

The trouble is that `start`, `end` and `position` are fractions of the track width, while `startTime` is a millisecond timestamp. The names give no hint of which is which. A span's `start` reads just like a programme's `startTime`, and it would be natural to pass a timestamp where a fraction is expected. The model classes are being updated so the unit is part of each name. Spans get `startFrac` and `endFrac`, ticks share `startFrac` (a tick is a zero-width mark at a fraction), and the programme gets `startMs`. This file only consumes those models, so my job here is to move every read to the new names and keep the arithmetic exactly as it is. I will not add conversions or wrapper accessors in this composable. The point is for the call sites to show the unit, and a local alias would hide it again.

There is also the local for the shape passed to `MathUtils.backgroundColor`. I am changing `rectangle` from `ShapeSpec` to `Object`. It looks like the declared type of `MathUtils.RECTANGLE`, or the parameter type that `backgroundColor` accepts, no longer matches `ShapeSpec` after the accompanying changes. I still need to check which of the two moved. If `RECTANGLE` is still a `ShapeSpec`, the wider local type is harmless either way, because the value is only passed through.

The edge cases stay as they are, and I want them untouched. A span whose `endFrac` is less than or equal to `startFrac` is dropped. A tick at exactly 0.0 or 1.0 is skipped. The highlight uses exact float equality against the clamped programme fraction. A programme that started more than 7200 seconds ago clamps to 0, and with no live programme the fraction is null, so nothing is highlighted. The inner width still divides by `endFrac`. The filter only guarantees end is greater than start, so I should make sure the models keep fractions in range. Beyond this file, every other producer and consumer of these three model types has to switch to the new names in the same step. That includes the code that builds spans and ticks, anything that serialises them, and previews. I still need to look through those.

A test should pin down behaviour, not names. Given spans (0.25, 0.75) and (0.5, 0.5), only the first is drawn, with outer width 0.75 and inner share about 0.667. Ticks at 0.0, 1.0 and 0.75 produce a single visible tick. With a programme that started 1800 seconds before `now`, the fraction is 0.75, so that tick is highlighted at width 2 and 85% alpha rather than width 1 and 35% alpha.